The forward flow's search page has no test for what each tab shows before anything is typed. The 全部 tab should show "搜索联系人/群组" and the 群组 tab should show "搜索群组" in the state text. We want this covered, so that a tab losing or mixing up its empty-state hint is caught. The class doc should describe the behaviour too.

ForwardTest already opens the forward selector, and through the search page it reaches rows such as 王五 among all results and groups on the 群组 tab. It checks what happens after a row is tapped. It never checks the search page before a query is typed, when each tab shows its own prompt in the tv_state view. A regression there, such as the 群组 tab keeping the 全部 tab's wording or showing nothing, would pass every existing test.

I'll add one test that opens the selector with a message, clicks et_search, and reads tv_state as a TextView. Finding it may return null while the page loads, so the read is a safe cast inside waitFor. The test waits for "搜索联系人/群组", switches tabs with clickText("群组"), then waits for "搜索群组". Waiting rather than asserting once allows for the tab switch to land asynchronously. I'll also extend the class KDoc so it says each tab waits with its words.